The home-screen tests need the logged-in anchor to already have a scheduled live plan and to have finished real-name (face) verification. Today a test can only log in, so the plan list and anything gated on verification cannot be exercised from a realistic starting state. Tests should be able to set up both on the test server in one call each before the app starts.

StartServer already logs an anchor in and exposes a generic `post` helper that takes a path, a JSON body and an optional token. I'll build two fixtures on top of it that go through the server's own endpoints instead of the app's UI. That way the splash and the home screen under test are the only UI involved, and the state the home screen loads is whatever the server really returns. The plan fixture posts to the anchor's createLive endpoint. It uses the anchor id, the given title, a cover URL under the server's base URL, and a start time one hour from now sent as a string. It returns the `planId` from `data` so tests can match rows or opened screens to specific plans. An hour ahead should keep the plan "today", except near midnight. The title goes into the JSON unescaped, so tests should stick to plain titles.

The verification fixture follows the app's own flow. It gets a sign from faceIdSign, calls getFaceId with that sign, then calls updateIdentifyId, and it checks that the last call reports `success`. It needs an identity number in the expected format. I'll use a fixed prefix, vary the number with the existing `seq` counter, and finish it with a proper check digit, so repeated calls across tests probably won't collide. HomeTest should confirm that a created plan's title appears in the today list, and that verified and unverified anchors get different outcomes when they start a plan.